The teacher evaluation fragment keeps its context in a field named context3. The number carries no meaning, and readers are left wondering whether a context, context1 or context2 exists somewhere in the class. The sibling teacher class fragment has the same problem with context2, and elsewhere a saved message is passed around as soitResult. These names make the code harder to read and review. The evaluation fragment's context field should have a plain, descriptive name, and the explanatory comment should match it. Behaviour must stay exactly the same: the same toasts, the same error layouts and the same header inflation.

Right now the fragment declares a Context field called context3 and sets it from getContext() in initData() before the first call to requestEvaluates(1, teacherId). The comment there says this happens early because the response handlers use the field for their messages. Both handlers read it. The load-more handler uses it to build the timeout, connection-failure and loading-failed toasts before calling adapter.loadMoreFail(), and to build the parser-error toast in its catch block. The first-page handler uses it to build the same three toasts next to emptyLayout.setErrorType(7) or (1), and the parser-error toast in its own catch. The header-building code also passes it to LinearLayout.inflate for item_teacher_evaluate_head.

The problem is only the name. Nothing in the class justifies the trailing 3, and it suggests the field is one of several when it is the only Context field I see in the file. The sibling TeacherClassFragment has the same pattern with context2. It makes sense to rename both to context in the same pass so the two fragments read alike. I am also tidying result1 there and soitResult in the message manager.

I could drop the field and call getContext() at each use. That would change behaviour, though. The handlers run asynchronously, and getContext() returns null once the fragment is detached. The cached field keeps whatever was captured in initData(). I don't want to alter lifecycle behaviour in a naming cleanup, so I keep the field and only rename it. Any question about holding a context past detach belongs in a separate change.

One thing to check is that the new name does not shadow or collide with anything. If CommonFragment or another supertype declares a field or accessor called context, the rename could quietly hide it or start referring to it. I still need to look at CommonFragment to confirm that nothing inherited named context exists. TeacherClassFragment makes the same choice, which suggests it is fine, but I'll verify rather than assume. I also need to update the comment in initData() so it names the new field. Otherwise it would point at a name that no longer exists.

Every reference has to move together. That means the declaration, the assignment, the three status-code toasts in each of the two failure switches, the two parser-error toasts in the catch blocks, and the header inflate call. If any are missed, compilation fails, so the compiler catches any leftover reference. Nothing else changes: the status codes, the error types passed to emptyLayout, the loadMoreFail calls and the string resources all stay as they are.

No behaviour changes, so a test should confirm that nothing moved rather than check anything new. Faking a -1 status on a first-page load should still show the timeout toast and set error type 7. Status 0 should still show the connection message with type 1. A parse failure should still show the parser-error toast with type 7. On load-more failures the toast should appear and loadMoreFail should be called. A successful first page with a non-null result should still inflate the header with the fragment's context.